The local names in the static method `slotHash` of `SimSlotKeyHash`, a generic number and a generic string, say nothing about what they hold. That makes the slot-to-label mapping harder to follow. I want clearer names with exactly the same results for every input.

Today `slotHash` unboxes its `Integer` parameter `num` into `intValue` and picks a string `str`. It picks "SIM" for 1, "SMS" for 2 and "DEVICE" for anything else, then returns `intValue + str.hashCode()`. The logic is fine, but `num` and `str` hide their roles: the argument is a slot number, and the string is the label mixed into the hash. I rename them to `slot` and `label`. I keep the nested if/else, the `Integer` parameter type and the return expression unchanged. Restructuring into a switch is tempting, but it would widen a readability change into a logic change.

Parameter names are not part of a Java method's signature, so callers need no edits. A null argument still throws on unboxing, as it does now. A test should pin the outputs for 1, 2 and some other value, for example 3. The Javadoc's example of 1 giving 82104 is one fixed value to check. That way any later edit that shifts the mapping gets caught.